FastScrollerBinder carries nullness annotations, @NeverNull on its abstract factory methods, getLabel, getScroller, getContext and the scroller setters. The project does not treat these as a recognized nullness annotation, and neighbouring classes use other names, such as @NonNullValue. Callers and static analysis therefore get no usable never-null contract from this class. The wanted outcome is that these signatures carry the JetBrains @NotNull annotation, matching the other adapters, view holders and listeners. Then IDEs and Kotlin callers see one consistent contract across the codebase.

Today FastScrollerBinder keeps a nullable FastScroller field plus two @MaybeNull lifecycle behaviors. It exposes abstract methods createViewHolder, inflateView and getLabel, and final getScroller, bindScroller, setScroller and getContext, all marked @NeverNull. The setters already call Intrinsics.checkNotNullParameter, so the runtime behavior is settled. What is wrong is only the declared contract. @NeverNull is not an annotation the tooling understands, so the never-null promise means nothing to nullness inspections or to Kotlin interop.

My fix is to import org.jetbrains.annotations.NotNull and swap every @NeverNull in this class for it. I am not inventing a local alias or adding an androidx one. The sibling classes being converted in the same pass (MergeInformationPagerAdapter, SubscriptionItemAdapter, ItemViewHolder2, DocumentCardViewHolder) all move to the JetBrains annotation, and the Intrinsics calls already point to the Kotlin toolchain, so JetBrains is the consistent choice. I am leaving @MaybeNull on fallback, createPrimary and createFallback untouched in this class. That is a separate nullable marker, and converting it is a different decision. The build probably still needs a check that org.jetbrains.annotations is on the compile classpath.

Behavior does not change. getScroller still fails when called before bindScroller or setScroller has run, and getContext still depends on it. Subclasses that override the abstract methods probably still carry @NeverNull and need the same swap. That should be checked across the project. A useful test is a compile plus an inspection pass confirming that no @NeverNull references remain. A unit test could also assert that bindScroller rejects null and that getScroller returns the scroller that was bound.